The recorder code carries two statements that prepend an empty string to a value and store the result back: one on the audio file name, one on the page name. They change nothing and make readers wonder what prefix was intended. They should go, with recording names and metadata staying exactly as they are.

In the start path of Recorder, after making sure mCurrentAudioName ends with ".m4a", the code reassigns it to "" plus itself and then builds mRecAudioFile from mRecordPath and that name. Later, when building the RecordItem, page_name gets the same treatment, but only when it is not empty. Concatenating an empty string onto a String gives an equal string. So neither assignment changes the file path, the track name or anything written into the JSON. They read like a placeholder for a prefix that was never filled in.

I will delete both, including the TextUtils.isEmpty guard that exists only to wrap the page_name one. I am not adding a real prefix, because nothing in the surrounding code says what it would be. One edge case needs a look. If mCurrentAudioName or page_name could be null, "" + null would turn it into the text "null". For mCurrentAudioName, the endsWith call just before would already throw on null, so nothing changes there. For page_name, the isEmpty guard skips null, so it stays null either way. A test should check that the recorded file name and the page name in the metadata are unchanged for a normal name.